The groups and chats tests do not cover two user-facing behaviours. The first is back navigation. Back should close the open join-requests sheet, then leave the group screen, and then, since the groups area is the church's first screen here, leave the app. The second is the chats search: clearing the search text should list every chat again. Regressions in either would strand or confuse users.

The existing approval test ends once the join request is accepted and the member appears in the refreshed group entry. Nothing checks what back does at that point. I want to continue that flow. Calling onBackPressed on ShadowDialog.getLatestDialog() should dismiss the requests sheet, so I wait until AppRunner.windows(group) drops to one window. Back on the group should then leave it finishing. Back on the main activity should finish it too, because the groups area is the first screen in this church. I'll need the ShadowDialog import. The ordering matters: if the sheet swallowed back without closing, or the group closed while the sheet stayed open, the windows wait or the isFinishing check would catch it.

For search I'll write a separate test. It signs in as LEADER, activates the "chats" GroupsChatsArea, and waits until both Young Adults and Prayer Team are shown. It then types "welcome", which should match only Young Adults, and clears the field. The point to pin down is that an empty query restores the full list rather than leaving the last filtered result in place. Each step is wrapped in settle because filtering is probably asynchronous.